The two resume tests in HttpServerApiTest, one for when the partial file ends and one for when the size is unknown, are almost identical copies. Each fetches the whole book, writes its first 100 bytes to a temp file, builds a DownloadTask at progress 100, calls saveDownload and compares the result with the whole book. The only real difference is whether the slot carries a known size. This duplication hides what each test is really about and makes the shared logic easy to let drift. Please consolidate them so that each test states only what is specific to it, with no change in behaviour.

Right now bookDownloadResumesWhereThePartialFileEnds and bookDownloadResumesWhenTheSizeIsUnknown each repeat the same steps. Each reads the full content from the slot's location and writes a 100-byte prefix to a temp file. Each creates a DownloadTask with progress set to 100, runs HttpServerApi.getInstance().saveDownload, and asserts the file equals the whole content. The second test differs only in building a fresh VolumeInfo.EpubSlot from the full slot's type and copying just the location. That leaves it without whatever size information the full slot carries, probably its length.

I'll pull the shared steps into a private helper that takes the volume and the slot to download. The first test then passes volume.getFullSlot() unchanged. The second builds the unsized slot and passes that. Parameterizing on the slot, rather than a flag like "sized or not", keeps the difference visible at the call site. It also means the helper knows nothing about how the slot was built. The helper must fetch the reference bytes from slot.getLocation(), not from the full slot. That is equivalent here because the unsized slot copies the same location.

Nothing else needs to change, and the assertions stay exactly as they are. Both tests must still check byte-for-byte equality after resuming from offset 100. The unsized case should keep proving that resuming works without a known total size. One thing to keep an eye on is that the book is larger than 100 bytes. Otherwise Arrays.copyOf pads with zeros and the resume test means something different. That was already true before and is unaffected.